The network request and response models in this package use PascalCase property names such as Contact, UserIdHash and DevicePlatform, so Kotlin callers have to use an unidiomatic style. We want lowerCamelCase property names, as Kotlin conventions expect. The JSON exchanged with the server must keep exactly the same PascalCase keys, and parcelling must behave as it does now, so neither the API nor saved state breaks.

Right now GeneratePasswordCodeRequest declares Contact, UserIdHash, Type and DevicePlatform with capital initials. Gson probably uses those declared names as the JSON keys, which is why they were written that way. If I just rename the properties to contact, userIdHash and so on, the serialized keys change too, and the server would probably stop recognising them. So each constructor parameter gets an @SerializedName carrying the old key verbatim. I'm using annotations rather than a global FieldNamingPolicy on the Gson builder. A policy like UPPER_CAMEL_CASE would affect every class at once. Per-field annotations keep the wire format explicit. The Parcelable side just has to keep its order: writeToParcel writes contact, userIdHash, type and devicePlatform in the same positions, and the parcel constructor reads them back in that order, with only userIdHash nullable.

The same rename applies to the sibling models: ResetPasswordRequest, both Contact classes, MissionStatement and VerifyCodeRequest. I also need to update the KDoc and comments that name the old fields. Every caller that uses named arguments or reads these properties needs a look, because those references will no longer compile. MissionStatement has a getType() function, and its new type property generates a getter that may clash with it. That needs checking. A test should round-trip each model through Gson and assert the exact PascalCase keys. It should also round-trip each one through a Parcel and check the values match, including a null userIdHash.